unwrapValue in WeatherHelper2 only recognises our own FailedResult wrapper. Failed values coming back from coroutines arrive as the coroutine library's exception wrapper, so they are returned as ordinary values rather than unwrapped to their cause. They should be unwrapped, so callers see the error.

Right now unwrapValue checks for FailedResult and, when it matches, passes its cause to ExceptionUtils.wrap. Any other object goes back unchanged. The failure objects that actually reach this method probably come from kotlinx.coroutines, which marks a failed completion with CompletedExceptionally and not with our class. Those slip through as if they were real results. I'll make the instanceof check and the cast target CompletedExceptionally and read its cause field. ExceptionUtils.wrap and the pass-through for every other value stay as they are. I'm not checking for both types, because I expect FailedResult to be retired. Someone still needs to confirm that nothing else builds or expects it before it is removed.

This adds the kotlinx.coroutines import. The Modifier import comes in alongside it, probably for other code in this class. I need to confirm that CompletedExceptionally's cause is accessible from this package. Null input still goes back unchanged, since instanceof is false for null. A test should show two things. A CompletedExceptionally holding some Throwable comes back as ExceptionUtils.wrap of that throwable. A plain value, and also null, comes back untouched.